The hotel rooms tests only cover the older rooms and guests screen. When the newer picker is switched on, nothing checks that the choice a traveller makes there gets back to the hotel search form. We need a test that turns that switch on and opens the picker from the travellers field on the hotels tab. It should add a second room, give that room two adults, confirm with the tick in the title bar, and check that the form then reads two rooms and three adults. Without this test, the newer flow could break without anyone noticing.

The existing test class drives the hotels tab through AppDriver and HotelsUi. It taps the travellers field, follows the started intent into HotelsRoomsAndGuestsActivity, and checks the search results afterwards. All of that runs with the picker switch in its default state. When "isNewHotelPickerActive" is served on, the same tap should start HotelsRoomGuestActivity instead, and no test covers that path. I want one test that goes from the form through that activity and back again, checking what the form shows at the end.

The switch comes from the backend stub. I serve it with StartRoutes.serveOn("isNewHotelPickerActive") and reset it with a bare serveOn() in a finally block, so a failure does not leak the flag into other tests. I assert on the started intent's component class name first. If the switch were ignored, the test would then fail at the right place and not somewhere confusing later. Then I pause the home activity and build the picker from that intent.

In the picker I tap filterFAB to add a room. I take the second child of roomLayout, check that its roomCount label reads "Room 2", and tap the increment button inside its numberPickerAdult. The Done control is awkward. It is a TextView in ctActionBar with no text, drawn by a compound drawable, and AppDriver.tap apparently doesn't treat that as an image. So I find it by content description instead of by id or text. That is also what a screen reader user relies on, which makes it the better hook. The HotelsUi helper for this needs to be written: a recursive walk that returns the first shown view whose description equals the given string. In the test I assert that the text is empty and that the left compound drawable is present. That way the test documents why it cannot just look for the word "Done". The click goes through checkedPerformClick, which fails if the view is not shown or not enabled.

After the click, the picker should be finishing. I hand its result code and intent back to home with receiveResult, resume home, and idle. The final check reads the visible texts on the form and expects "3 adults", which is the first room's one adult plus the second room's two. I accept either "2 rooms" or "2 Rooms", because I am probably unsure how the form capitalises the label once there is more than one room. The check is on what the traveller sees, not on any internal state.

Some edges are worth noting. The default adult count per new room is assumed to be one. If it is different, "3 adults" will fail, and that failure is useful information. The idles after building the picker, tapping filterFAB and resuming home leave room for any posted animations.